Several Robolectric test classes each carry their own copies of the same setup steps: putting a fake launchable app on the device, polling the main looper until a condition holds, and bringing up the home screen through the splash screen. The copies have already drifted apart in their signatures and in what they check, and the gift-tile test in the server tests walks the splash-to-home path by hand, then has to drain leftover started activities before it can check what a tap opens. I want these tests to share one definition of those steps so they behave the same way.

Right now the server-parts test class keeps a private `installDeviceApp(String)`, which installs a package with a label taken from the last segment of its name and registers a `.Main` activity with a MAIN/LAUNCHER filter. It also keeps a private `waitUntil(BooleanSupplier)`, which idles the main looper, sleeps 10 ms between checks, and throws after 10 seconds. The gift-tile test builds `SplashActivity` itself, feeds the splash's next started intent into a `MainActivity` build, and waits for `pb_loading_app` to become `GONE`. Before it clicks a tile, it empties `shadowOf(app)`'s started-activity queue in a bare while loop, so that the next intent it reads is the store link. `HomeJobsTest` and at least one other jobs test hold their own versions of the same pieces, and those take a target SDK argument.

The cause is plain duplication, and it is starting to diverge. I want a single `JobsTestSupport` class in `io.virtualapp` that holds `ALPHA`/`BETA`, `freshProcess()`, `installDeviceApp` (a one-argument form that defaults to target SDK 22 and a launchable app, plus a full form with target SDK, launchable flag and permissions), `waitUntil`, and the splash-to-home start. I considered a shared abstract base test class instead. Static helpers imported with `import static io.virtualapp.JobsTestSupport.*` fit better, because the test classes already differ in runner config and qualifiers, and static methods don't force a common hierarchy.

For this file, that means deleting the private `installDeviceApp` and `waitUntil` and the imports that only they or the hand-built start used (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `View`, `BooleanSupplier`). The unused `Activity` import for the splash goes away only if nothing else in the file still needs it; I have to check that. The gift test calls `startHome()` in place of the hand-built splash and home. I'm dropping the drain loop on the assumption that the shared start leaves nothing stale in the application's started-activity queue before the click. That assumption has to hold in the helper: if the splash or home still queues an intent on `app`, the store assertion would read the wrong intent. I need to confirm this before I trust it. The test still calls `waitUntil` on `getAdList()`, so the shared class must expose `waitUntil` publicly.

Wildcard static imports have a shadowing risk. A private member in a test class with the same name as a shared helper silently wins. `HomeJobsTest` keeps an instance `@Before freshProcess()`, and that is why it calls `JobsTestSupport.freshProcess()` fully qualified. In this class I have to make sure no remaining private helper collides with `startHome`, `waitUntil` or `installDeviceApp`, and any call site still passing an explicit SDK must match the new four-argument form.

The tests themselves should pin down the same behaviour as before. The gift tiles appear in order as "Weather" then "Clock", and a tap on the first one produces an `ACTION_VIEW` intent to the store. The shared start now also asserts that the splash finishes, so a regression in that handoff will fail here too instead of being skipped.